The page-switch timeout message code 1015 is written out as a bare number in the waterfall page listener, while the fragment keeps its own private copy of the same value. The two can drift apart when one is renumbered without the other, and then the spinner stops ending. The listener and handler should share a single definition of this code.

At present WaterfallPageListener removes a pending 1015 message, stops the other fragment's spinner, and then posts 1015 again after 1200 ms. WaterfallHandler switches on that same literal. WaterfallFragment has a private msgPageSwitchTimeout = 1015, and a doc comment asks people to keep the values in step by hand. Nothing enforces that. If the listener's literal changes without the handler's, the listener posts a code the handler no longer recognises, and the swipe spinner stays on. The same trap exists in WaterFallFragment and PageChangeListener.

I'll drop private from msgPageSwitchTimeout and make it static final. A package-private constant can then be reached from the listener. It stays a compile-time constant, so the handler's switch can use it as a case label. Putting it in an instance field or moving it to a separate constants class would not be needed.

The fragment's comment should no longer name the listener. The WaterFall pair gets the same treatment.

There is no change in behaviour to test beyond this: after a switch, a 1015 message is posted, removed on the next switch, and still handled.